The presenter factory for the update-test screen declares its disposables dependency with an unclear type, a_2, imported from bw. Sibling factories across the app declare that same dependency, and the place the presenter gets its disposables from should name the real type. Since the factory is what wires UpdateTestPresenter for injection, a mismatch with the rest of the app can break wiring or compilation. The factory should declare the RxJava CompositeDisposable type in its provider field, constructor, create and newInstance.

Today UpdateTestPresenterFactory holds three providers: ApiFacade, SchedulerProvider and a Provider of a_2 from bw. Its constructor and its static create take the same three providers. Its static newInstance takes the resolved values in the order dataManager, schedulerProvider, disposables and passes them straight to the UpdateTestPresenter constructor. The a_2 type is unclear. The disposables dependency is probably meant to be io.reactivex.disposables.CompositeDisposable, which is the type the sibling presenter factories are moving to. If UpdateTestPresenter expects CompositeDisposable, the current signatures don't line up with it.

I'll swap the bw.a_2 import for CompositeDisposable and retype the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order and names stay as they are. I could use a fully qualified name inline, the way the enquiries factory does, but this file already uses imports, so an import keeps it consistent with the fee-structure factory. Some siblings also change their SchedulerProvider import. Whether this file needs that change still needs a look, because its scheduler import sits outside what I'm editing. I also need to confirm that UpdateTestPresenter's constructor and the module that provides disposables use CompositeDisposable. A test should build the factory from providers that return a mock ApiFacade, a SchedulerProvider and a CompositeDisposable, then check that get() returns a fresh presenter each call and that newInstance passes the same CompositeDisposable through.